The merging and copying helpers in Block carry leftover clutter: a local variable that is never used, and an extra array copy of the input collection whose result is only read for its length or iterated where the first copy would serve. This makes the code harder to read and does needless work. I want it tidied with no change in behaviour.

In the method that checks whether any block in arrayOfBlocks includes a given block, `blockToMergeWith` is declared and never read, so it can go. In the method that builds a merged list, the code calls `toArray()`, copies the result into `newArray` with `System.arraycopy`, and uses `newArray` only for its length. The loop then iterates `arrayOfBlocks` itself, casting each `Object` to `Block`. Both arrays are dead weight. I size the `ArrayList` from `arrayOfBlocks.size()` and iterate the collection directly as `Block`. The order and the `Merge(result, newBlock)` calls stay the same. The typed loop compiles only if `arrayOfBlocks` is declared with a `Block` element type, which I still need to confirm in the signature.

In the plain copying method, `toArray()` already returns a fresh array, so the second copy adds nothing. I keep `contents`, size the list from it, and iterate it with the existing cast. A test should check that both methods return the same blocks in the same order as before, including an empty input, and that a null argument still throws `IllegalArgumentException`.